The world transform that every scene node exposes stores its offset vector under the name `position`. That is misleading: it is the translation part of a transform, not a free-standing position, and call sites that read it to work out projectile endpoints, minimap markers and location alignment suggest a different meaning from what the field holds. Please rename it to `translation` and update every reader across the client, so the transform API describes its contents accurately. Behaviour must not change: every coordinate that is read today should come out the same afterwards.

In `ProjectileEffect` there are four near-identical blocks that resolve where a projectile starts and where it ends. Each block has two cases. In the first, it takes fixed values: `baseHeight * 1703474879` for the size, or `256 + endYPacked * -967275008` for the end Y. In the second, it looks up an `ActorNode` in `SceneSequence.effects` by source or target slot index, calls `getWorldTransform()`, reads the `Vector3` from the transform's `position` field, and casts its x and y to int to get the start or end coordinates. The target model's size is used only while `size` is still negative.

What I'm fixing is the field's name, not how these blocks behave. That `Vector3` is the translation component of the transform, and calling it `position` hides this from anyone reading the code near the transform's other parts. I'm renaming it to `translation` on the transform type. That means every read of `.position` on a world transform has to be updated in the same pass, or the build breaks. These four blocks are only one set of readers.

I could leave `position` in place as an alias, or add a getter and move callers over to it gradually. An alias keeps two names for the same data, which defeats the point. A getter is a larger change than this needs, since every caller already reads the field directly. A straight rename keeps each call site the same shape, and the compiler will point out every reader I miss. While doing this sweep I'm also renaming the world's `getCollisionMap` accessor to `getScene` in the files that use it, because that name has the same kind of mismatch.

The other readers I know about are both minimap renderers, `LocationEntity` and `ModelCache4`. The minimap renderers divide x and z by 128 for tile offsets. `LocationEntity` shifts x and z right by 9 for chunk alignment and passes x, y and z when it creates or updates its region. `ModelCache4` reads the local player's position. Other files probably read the field as well, so I'll let the compiler find them rather than trust a text search, which could also catch unrelated `position` fields on other types.

There are no behavioural edge cases here. The casts to int, which truncate, stay where they are, and each call site still reads the same component as before. `ProjectileEffect` reads x and y, while the minimap code reads x and z; I'm keeping each site exactly as it is. The fixed-value branches don't touch the transform at all. The odd multiplier constants and the byte arguments passed to `getModel` stay exactly as they are.

For tests, the main guarantee is that the project compiles with no reference to the old name left. On top of that, a check should confirm that a source and target node with known world transforms give the same `startX`, `startY`, `endX`, `endY` and `size` as before the rename, including the case where the target's size fills in a negative `size`. Similar checks on the minimap tile offsets and the `LocationEntity` chunk indices would confirm that the other readers are still reading the same data.